Several paging classes import MarketPlaceModel under the alias MarketPlaceItem. This makes the item type look like a separate class and makes the model harder to find by search. Every factory, data source and consumer should refer to the model by its real name.

SearchDataSourceFactory imports app.marketplace.model.MarketPlaceModel as MarketPlaceItem and uses that alias in its DataSource.Factory type argument and in the return type of create(). SearchDataSource, SearchQuestDataSourceFactory, TelteVoDataSourceFactory, MediaDataSourceFactory and InitialMediaConsumer use the same alias. A reader who meets MarketPlaceItem could reasonably look for a class by that name and not find one. I plan to drop the alias and use MarketPlaceModel directly. Adding a typealias would only hide the real name in a new place.

This is only a rename. Each factory keeps creating its source as before. In SearchDataSourceFactory, create() still stores the new source in dataSource and returns it. Since the generic type is identical, callers that build PagedLists from these factories should compile unchanged. The other files that use the alias do not have to change together with this one. I still need to check for any remaining alias imports so nothing is left half renamed. A clean build is the real check here; no behavioural test is needed.